The battlefield-picker screen no longer compiles against the shared list-activity base class. The base class has renamed its view-state helpers and now exposes its resume hook as public. This screen still calls the old names and keeps a narrower override. It needs to follow the new base API so that its empty, error and content states keep behaving as before.

BattlePickBattlefieldActivity extends RecyclerActivity and switches between states by calling showEmptyView, showErrorView and showContentView. An empty list comes up when location is unavailable, and also when the places response has no entries. The error state comes up when the request fails or the response is null. The content state comes up after battlefieldsAdapter receives the places. The base class probably now offers these helpers as showEmpty, showError and showContent, and declares onResume public. A protected override of a public method no longer compiles, because an override cannot reduce visibility.

The smallest fix is to call the new names at the same points and widen onResume to public. The AppStartTrace call stays before super.onResume(). I don't want to add shims with the old names to the base class, because that keeps two APIs alive. Other subclasses of RecyclerActivity probably need the same treatment, so I should search for the old method names. A test should pin down the state transitions: a null response shows the error state, an empty list shows the empty state, and a non-empty list fills the adapter and shows content.